The home screen's view binding is currently typed as an unrelated class with single-letter fields (v, w, x). Every use, in the activity and in HomeActivityTest, has to cast these fields to LinearLayout or RecyclerView and remember which letter is which view. The same problem exists in the restored-files and folders screens. I want the home binding's fields to carry proper names and types matching the layout: the no-data panel, the category grid and the file list. The tests should then read clearly and without casts.

Right now HomeActivity.binding is a bt built from the root, the lottie binding, noData, rvBtn and rvFiles. The fields reach the code only as v, w and x. So the activity writes ((RecyclerView) binding.x) for the file list, ((RecyclerView) binding.w) for the category grid and ((LinearLayout) binding.v) for the empty panel. The test does the same with casts to View and RecyclerView. A wrong letter still compiles and only fails at runtime, and nobody can read the test without the mapping in their head.

I'll use a dedicated ActivityHomeBinding in app.bindings with typed final fields: root, lottie, noData, rvBtn, rvFiles. The constructor keeps the argument order the activity already passes, so only the type name changes at the construction site. I'm not adding more named casts around the old class, because that would keep the untyped fields and the casts spread across callers. RestoredActivity and FoldersActivity get their own binding classes the same way, and then the imports of bt, sq and q0 go away. Nothing at runtime should change. The views are the same objects that were passed in before.

In the test, noRestoredFilesShowsTheNoDataPanel should keep checking that noData is VISIBLE and rvFiles is GONE. The populated case should keep checking that noData is GONE. The rows helper reads the RecoveryAdapter items from rvFiles. The tap helper clicks a child of rvBtn, which is the category grid, so that mapping has to be exactly right. Once no cast remains, the RecyclerView import in the test is unused and can go.